On the system info form, each press of the send button wraps the earlier mail body again. Pressing it twice sends a mail with the name, company, phone and notes header repeated and nested. Every press should produce one clean copy: the form fields once, then the system info text once.

The send handler reads the name, company, phone and notes fields and joins them with txt. It then assigns the result back to txt and puts txt into EXTRA_TEXT. Because txt is a field that lasts as long as the activity, a second press starts from the already-combined body and wraps it again. Each resend keeps growing the text, and any edits to the form fields pile up as more header blocks. The fix is to build the combined text in a local body string, leave txt as it came in, and pass body to the intent. I could reset txt after sending, but startActivity returns at once, so a reset would be fragile. Keeping txt unchanged is simpler and correct.

Nothing else in this handler needs to change. The recipient, the subject from rightNowAsString() and the chooser stay as they are. A test should press send twice and check that the second EXTRA_TEXT has exactly one "Name:" header and one copy of the system info text, and that it reflects the current field values.